ReceivePaymentItemAdapter and the other list adapters extend a base class imported as a_2 from package a.a.a.a.a. The name is unclear and says nothing about what the class is. The adapters should declare BaseQuickAdapter from the same library as BaseViewHolder, so readers and tooling can see the real parent.

Right now ReceivePaymentItemAdapter extends a_2<ReceivePaymentItemEntity, BaseViewHolder>. Its constructor calls super with R.layout.item_receive_payment_list and the data list, which is the layout-plus-data constructor shape of BaseQuickAdapter in com.chad.library.adapter.base. BaseViewHolder already comes from that library. The a_2 name hides that relationship. It is unclear why it was imported that way, and it makes the class hard to follow. I'll import BaseQuickAdapter and extend it with the same type arguments, and leave the constructor and the body as they are. Adding a local alias class would keep the unclear name in place, so I'm not doing that.

The same swap applies to every adapter in the package that extends a_2, such as HomeTopAdapter, PDFAdapter and SettleOrderAdapter. I'll apply it to all of them together. Where android imports sit alongside, the new import goes with the com.chad group. I still need to check that each overridden method, probably convert, matches BaseQuickAdapter's signature. I also need to find any remaining references to a_2. A build that compiles, plus a test that the adapter binds a row from item_receive_payment_list, would pin this down.